The album storage contract and its implementations do not agree on method names. The voice album cache uses names like hasChapterFile, deleteChapter and loadAssetBean. The no-op store uses unrelated callback-style names like onPageDone, selectIds and getAlbumAsset. Callers such as ClubFeeHelper and VoiceDetailModel each use whichever name they were written against. As a result, the implementations cannot all satisfy one AlbumStore contract, and readers cannot tell what each method does. I want one consistent set of names, describing audio downloads and album assets, used by every implementation and caller. Behaviour must stay exactly the same.

The voice album cache implements AlbumStore with eight operations, among them:
- a file-existence check for one chapter;
- a filter that keeps the chapter ids whose chapter file exists;
- deletion of a chapter's file, its ".tmp" sibling and the album directory;
- loading and saving an AlbumAssetBean;
- an album-info routine that resolves the path on the calling thread, then reads and rewrites on a new thread where both callbacks fire;
- a one-off migration of old downloaded books.

The no-op store overrides the same slots under names such as onFinish, onPageDone, onStatusChanged, isPageReady and getAlbumAsset. Those names read like download-listener events, not storage calls. The two classes cannot both be matching the interface. ClubFeeHelper calls getAlbumAsset, while VoiceDetailModel calls deleteChapter, so callers are split too. Probably the interface itself drifted, and each class kept its own naming.

I am picking names from what the code actually does:
- isAudioDownloaded and filterDownloaded for the existence checks;
- deleteAudio for removing one chapter's audio;
- loadAsset and saveAsset for the bean;
- readAlbumInfoAsync, because the work happens on a spawned thread and the old "migrate" name hid that;
- migrateLegacyData for the old-book sweep.

I could keep one class's existing names and rename only the other. But the no-op names describe the wrong thing, and the cache's "chapter file" wording is narrower than the asset methods next to it. In the no-op store, the slot named onCartoonRemoved becomes deleteAlbum. I still need to check that the cache's own album-deletion override already uses that name. The bodies stay untouched.

Beyond the interface and both implementations, every caller has to move to the new names: ClubFeeHelper, VoiceDetailModel, and any other call sites a project-wide search turns up. The no-op store's doc comment mentions its old method names, so it should be updated to match. The main check is that everything compiles against one interface. A test should then pin down four things:
- filterDownloaded returns only ids whose chapter file exists, in input order;
- isAudioDownloaded mirrors file existence;
- deleteAudio leaves neither the file nor its ".tmp" sibling behind;
- the no-op store still returns false for isAudioDownloaded and null for filterDownloaded and loadAsset.